In the settings screen's double-tap handlers, the local that holds the current tap timestamp is called `timeInterval`, though it is a point in time and not an interval. That misleads anyone reading or changing the 500 ms double-tap check. Rename it so the code reads correctly, without changing how debug mode or simulated speed toggling behaves.

Both tap handlers in SettingActivity share one shape. The first tap stores `System.currentTimeMillis()` in `clickTime` or `speedClickTime` and counts it. A later tap reads the current time into a local named `timeInterval` and compares `timeInterval - clickTime` with 500. If the gap is under 500 ms it increments the counter and acts once the counter reaches 2; otherwise it resets the counter to 0. Either way it stores the local back as the last click time. The name is the problem: the interval is the difference, and the local is only a timestamp. So the expression reads as "interval minus time", which invites confusion when someone tweaks the threshold.

I'm renaming the local to `currentClickTime` in both handlers and changing nothing else, so the comparison, the counters and the stored timestamps behave exactly as before. I'm not extracting a shared double-tap helper, even though the duplication suggests one: that would change structure in a rename-only cleanup. The same naming sweep also reaches other screens and adapters that have unclear locals. A test isn't really needed, but one could confirm that two taps under 500 ms still toggle, and that a slower second tap resets the count.